Debug logging goes through several differently named LogUtils methods across the app: debug, log, print, printTagged and info. In GameCommentDetailActivity the three success messages use LogUtils.debug. This makes calls inconsistent, harder to search and harder to filter by level. Every call site should use one short, level-named form, d for debug and i for info, so the logging API stays small and predictable.

In this activity, three places log a success message with LogUtils.debug under the tag "Nadim": a reply sent for one comment, a whole game comment deleted, and a reply under a comment deleted. Other screens reach the same kind of message through log, print, printTagged or info. The spread is just naming drift. The simplest fix is to move every call to the level-named d and i methods and keep each tag and message string exactly as it is, so only the method name changes. I'm not adding a wrapper that maps the old names onto new ones, because that would leave the old spellings alive. The one info call, in CrowdCommentDetailActivity, becomes i and not d, so its level is kept.

This touches many files, and the edits must land together. I need to check that LogUtils exposes d(String, String) and i(String, String). Once the old methods go away, the compiler flags any call site I missed. Behavior around the calls is untouched: the point_type toast, the EventBus post of GameCommentDetailDeleteCommentNotify, and the deletePosition handling all stay as they are. A test needs little more than a clean build, plus a check that the delete and send paths still post their notifications.